The home screen's info dialog has no place in the home fragment to take its events from. It needs a shared, activity-scoped source of events that the fragment can reach, so the dialog's events survive configuration changes and reach the home screen.

HomeFragment already gets activity-scoped view models in two ways. One is a raw Lazy, offlineViewModelLazy from activityViewModels, and the other is a delegated property, ratingViewModel via "by activityViewModels()". There is now a Hilt DialogViewModel that exposes an EventChannel<Unit> for the info dialog. The fragment has to get hold of it at activity scope, so the dialog and the home screen share one instance and events are not lost on rotation. I plan to import dialogs.DialogViewModel and keep the Lazy itself in a field, marked @JvmField, like the offline one. Callers then resolve it with .value when they need it, and no getter is generated around it.

I don't use a "by" delegate here. Holding the Lazy leaves the access point plain, and it follows the pattern that RatingViewModel.preferences is also moving to with @JvmField. The instance should still only be created on first .value, after the fragment is attached. Where events gets collected, and by what, still needs a look. A test should check that the fragment and the activity resolve the same DialogViewModel instance.